The BLE profile parsers in the profileParser package (heart rate, blood pressure, light, weight scale and others) still log through `Logger3`. The rest of the code is meant to log through the shared `Logger` class. Using two logging entry points splits log output and configuration, and it keeps an old dependency alive that should be dropped. Every parser should log through `Logger` instead, with the same messages, tags and levels as now. Parsing results and return values must stay exactly as they are.

Today `HeartRateProfileParser.parseFromRecvData` reports everything through `Logger3`. It logs errors with `e` for a null uuid or data and for packets that are too short. It traces with `d` for the flag byte, the uint8 or uint16 value format, the sensor-contact state, the energy-expended and RR-interval presence, and the body sensor position. It uses `u` for the decoded heart rate, energy expended and RR interval. Almost all of these use `TAG`, but the energy-expended line logs under the literal tag "H7ConnectThread". None of this logging affects the parse: the method returns true or false and fills `heartRateMeasurementParameters` or `bodySensorPosition` whatever the logger does.

The problem is only the dependency on `Logger3`. The other parsers in the package share it. `BloodPressureProfileParser` calls it with printf-style varargs such as "data size = %d, offset = %d, lenght = %d". `LightProfileParser` and `WeightScaleProfileParser` pass an explicit `new Object[] { ... }` array. So the switch to `Logger` has to happen across the whole package, not just in one file, or the old class stays referenced.

My plan is a plain rename. I change the import from `unnamed.Logger3` to `unnamed.Logger` and point each call site at `Logger`, keeping the method name (`e`, `d`, `u`), the tag and the arguments as they are. One alternative is to keep `Logger3` as a thin alias that forwards to `Logger`. That would leave two names in use, which is what this work is meant to end. Another is to tidy the messages while I'm in here. That would blur a mechanical change, so I leave the message text alone, including the "H7ConnectThread" tag and the "lenght" typo in the blood pressure log.

What I need to confirm before relying on this is that `Logger` has the same surface as `Logger3`. It needs `e`, `d` and `u`, and each must accept a tag plus a single string, a format string with varargs, and an explicit `Object[]`. The `u` level is the easiest to miss, since it is not a common logging level name, and the heart rate parser depends on it for its main readings. If `Logger` treats a lone string differently from a format string, I should check that messages containing `%` or concatenated numbers still print unchanged. It probably does not matter here, because the heart rate strings are concatenated and hold no format specifiers.

I also keep the parsing logic itself untouched. The comments about the uint16 flag falling back to the uint8 read on two-byte packets, the RR interval reading only the first value, and signed `data[0]` for body location all describe behaviour that this change is not about. Changing any of it belongs in its own piece of work with its own tests. Once every parser is moved over, I search the project for any remaining `Logger3` references outside this package before deciding whether the class can go.

For tests, a compile check catches any missed call site or signature mismatch. Beyond that, I feed `parseFromRecvData` a few fixed byte arrays and check that the outputs match the current behaviour: a null or empty uuid, an array shorter than two bytes, a uint8 reading, a uint16 reading with energy and RR present, and a body-location byte. If the logger can be captured, I also assert that the expected levels and tags still show up, including the "H7ConnectThread" tag on the energy line. I do the same kind of check on one call in each of the other parsers, so the varargs and `Object[]` forms are covered too.